The app-rating prompt in the main activity is hard to read because it relies on bare magic numbers: a literal 0 for the preferences mode and hand-multiplied milliseconds for the day delay. I want named platform constants so the intent is obvious, without changing how the prompt behaves.

In app_launched, the rating preferences are opened with getSharedPreferences("apprater", 0), and the wait is checked against date_firstLaunch plus DAY_UNTIL_PROMPT * 24 * 60 * 60 * 1000. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and only states the intent. The millisecond product is worse than unclear. If DAY_UNTIL_PROMPT is an int, which is probably the case, the whole expression is computed in int arithmetic and overflows once the delay passes roughly 24 days. That would silently break the day check. DateUtils.DAY_IN_MILLIS is a long, so using it makes the multiplication happen in long, removing that edge case as well as the magic number. It needs a new android.text.format.DateUtils import.

I am keeping the launch_count >= UNTIL_PROMPT condition and the >= time comparison exactly as they are. The Robolectric test that reads the "apprater" preferences also passes a bare 0. It should use Context.MODE_PRIVATE too, which needs an android.content.Context import, so it matches the production code. The test should still show that pressing the positive button sets "onlyone" and opens the market details link.